The login screen and the bottom navigation bar crash on open: when they ask the application's view model factory for their view models, it has no entry for either. The nav bar's view model in turn needs the whole downloads stack (its database, manager and controller), playback statistics and member selection, and none of these is wired into the graph yet. The build is also broken in two places: the guide's programs item view is injected through an `internal` member, and a `TranslationService` default method passes an array where a vararg is expected. Both screens should open, and the project should compile.

The application component is a hand-written graph. Each service is a `single { ... }` member, and view models are built through the `viewModels` map of `Provider<ViewModel>` entries. The map covers the connection, parental control, Valle Nor and launch view models, among others, but it has no entry for `app.login.support.LoginViewModel` or `app.base2.NavBarViewModel`. When either screen asks the factory for one, there is nothing to build it. The fix is to add both entries, and also to add every dependency they need that the graph does not yet hold.

Most of LoginViewModel's inputs already exist: consent, preferences, profile notifier, feature config, dispatcher, the SSO controller and so on. Two small collaborators, `app.auth.SsoLoginRepository` and `app.auth.SessionStarter`, hold no state beyond what they wrap. I will construct them inline inside the provider rather than make them singletons. NavBarViewModel is the heavy one. It needs a `memberSelector`, a `playerStatsTracker`, a `fetchDownloadsUseCase` and a `downloadStatisticsManager`, and each pulls in more. The tracker wraps a `StreamingManager` and a heartbeat controller built over the shared `okHttpClient`. The fetch use case wraps a `DownloadController`, and that needs the download manager, the notification helper, a renderers factory, a DRM licence fetcher, the repository, the storage and the notifier. I will group these into two commented blocks, downloads and playback statistics, so the graph stays readable.

The HTTP data source factory is used three times, by the manager, the controller and the licence fetcher, and the downloads database is used twice. So both become singletons instead of being created at each call site, because separate instances would mean separate caches and connections. `DownloadsDataModule` gives two different things over the same database: `provideDownloadStorage`, which becomes `downloadRepository`, and `provideDownloadRepository`, which is passed straight to the controller. The names are easy to mix up, so I need to keep them apart. I also add a `downloadStore` over the repository. NavBarViewModel does not use it, so I should check whether anything else asks for it before I keep it.

One edge case is declaration order. `downloadController` refers to `exoPlayerComponentsModule`, and that property is declared further down, in the playback block. This works only if `single` defers its body until the first `get()`, which it probably does, given how the other members already depend on one another. If it ran its body at once, the module would still be null at that point. I should confirm how `single` behaves, or move the module's declaration up.

The build problems are separate but block everything. `ExApplicationComponent` declares the inject for `SlotMachineGuideProgramsItemView` as `internal`, and the component overrides it as `internal` too. The interface and its other inject methods are public, so I drop the modifier in both places. The view class itself is `internal`, which would then leak through a public signature, so it becomes public as well. In `TranslationService`, the default `translateArrayAsync(key)` passes `emptyArray()` to the vararg overload without spreading it. That calls the wrong overload, or fails type inference. Spreading `*emptyArray<Any?>()` fixes it.

A test should ask the factory for `LoginViewModel` and `NavBarViewModel` and get non-null instances. Asking twice should give fresh view models that share the same singletons, such as the download controller and the HTTP data source factory. A test should also fetch a download-related service before NavBarViewModel is ever created, to catch the ordering problem. Finally, the whole module has to compile.